The home screen composables still call a scattered set of small helper classes for empty sets, distinct/sort/plus/toSet on lists, collection sizing, Kotlin class lookup, the snackbar host state and the composition local read near the list state. Other code in the project is being sorted into clearly named homes, so these call sites need to use the consolidated collection helpers and the standard Kotlin and Compose types instead. The home screen must behave exactly as now: same issue count, same pinned/featured/rest grouping and order, same group and single rows, same onboarding fallback.

The home composable in this file does a lot of in-composition bookkeeping through remembered values. It starts the onboarded-ids state from an empty set taken from EmptySets, counts distinct issues with CollectionHelpers.distinct, sorts the non-pinned, non-featured items with ListOps.sortedWith and an OrderComparator of kind 24, builds a set of rest ids sized with IterableOps.collectionSizeOrDefault, and groups normal items into a map keyed by the Kotlin class of each item's kind via KotlinClasses.of. That map's values are then sorted with comparator kind 18, priority items with kind 19, and the two row lists are joined with ListOps.plus. It also remembers a HostState and reads HapticLocals.local.

The need is structural rather than a behaviour bug. Helpers are being split into clearly named places across the project (the restore guard, for example, is moving out of PlanUiHelpers into its own class), and this file leans on several thin helper classes that duplicate what the consolidated collection utilities and the Kotlin runtime already provide. I want every call here to go through one set of collection helpers, CollectionUtils for distinct, sortedWith, toSet and plus, and CollectionUtils2 for collectionSizeOrDefault, and to use the real types directly: kotlin.collections.EmptySet.INSTANCE, Reflection.getOrCreateKotlinClass returning a KClass, and Compose's SnackbarHostState.

I keep the comparators and their kind bytes exactly as they are, so ordering cannot drift; only the function doing the sort changes. I could have kept thin wrappers that forward to the new helpers, but that just preserves the indirection I am trying to drop. For the kind grouping, the map key must be computed the same way on every insertion and lookup; since both happen in the same loop with the same call, and KClass instances for a given Java class compare equal, items of the same kind still land in one bucket. The empty set fallback for onboarded ids keeps the same meaning, since EmptySet.INSTANCE is an ordinary empty, read-only set.

Two spots need care. The local read near the list state keeps the variable name hapticLocal but now reads LocalNavigator.navigator and is typed as a plain CompositionLocal; I need to look at where that value is consumed further down and make sure the consumer expects that local, and probably rename the variable once I confirm. The remembered host becomes a SnackbarHostState held in an Object variable, so any later code that used HostState methods on it has to cast or pass it through correctly; I still need to check those uses.

Beyond this file, I should check that nothing else still relies on EmptySets, CollectionHelpers, ListOps, IterableOps, HapticLocals, HostState or KotlinClasses before any of them goes away, and that CollectionUtils and CollectionUtils2 expose the exact signatures used here. The new surface-content classes for the info banner and home card are part of the same cleanup and should be consistent with how this file wires cards.

A test should pin the observable outcome: the distinct issue count for a list with duplicates, the pinned/featured/rest split with rest sorted by the kind-24 comparator, the rest-ids set matching the rest items' ids, and the final rows being all group rows (one per kind, sorted) followed by single rows for priority items in their sorted order. A case with two items of the same kind should show they share one group row, which guards the class-key change.